An event list stops loading when one of its event files holds no events, only the end marker. The empty file should count as loaded, and the older files after it should still load. Without this, the page shows only part of the history.

The loader's diagnostic print dereferences newestEvt and oldestEvt of the list entry before it sets state 4. For an empty file those are probably null, so the print throws. The entry then never reaches the loaded state that loadNextNeededEventFile and updateFwDisplayEvents check for. I guard those reads in the loader and print -1 when there is no event. I do not skip the print. In this file I only tidy stray blank lines that split comment blocks in getEventColor and makePageAction, plus one before a closing brace. No logic here changes.

A test should pin down the whole sequence. Use a ram file, an evt file with two events, an empty evt file and an older evt file with two events. After enough passes it should show five events in order, with the repaint flag cleared.